The track comparator relies on an unclearly named static helper in the ExoPlayer track-selection class and on a project-level charset constant. I want it to state its ordering directly (highest bitrate first for formats) and use the standard charset, so it is readable and no longer tied to those names.

In mode 0, TrackComparator hands two Format objects to BaseTrackSelection.OooO00o. The name says nothing about the ordering, and it ties this class to an odd member of the player library. Callers probably expect tracks ranked by descending bitrate, so I'll write that out as o2.bitrate minus o1.bitrate and drop the BaseTrackSelection import. Subtraction is fine for realistic bitrates, and a Format with no known bitrate just sorts after real values. If I want extra protection against overflow, Integer.compare with the arguments swapped would also work.

The default branch compares File names in reverse natural order and stays the same. It also pulls a Charset from StringConstants.charset that the comparison never uses. I'll take StandardCharsets.UTF_8 instead so this class no longer depends on that constant. Whether StringConstants still has other users needs a check. A test should confirm formats sort highest-bitrate first and files sort by name descending.